When the Add Custom Token screen opens, the keyboard should come up on the token address field. Right now the keyboard helper still targets an old input field and does not fit how the activity calls it. So the screen neither builds cleanly nor puts the cursor where users type.

Today the helper is an extension, showKeyboard, on AddCustomTokenActivity. It waits 200 ms, calls KeyboardUtils.showSoftInput on binding.etInput, and only then requests focus. The activity no longer fits that. It imports ShowKeyboardCoroutine and constructs it with activity = this inside lifecycleScope.launch, and the address field is now binding.etAddress. I'll turn the helper into a class that holds the activity and has a suspend run(). The activity then calls run(), the same way it calls AddCustomTokenCoroutine. Keeping the extension would leave two styles side by side.

Inside run() I request focus on etAddress before showing the soft input, because asking for the keyboard on an unfocused view may do nothing. I raise the delay to 300 ms to give the screen more time to settle. Because the call runs in lifecycleScope, it is probably cancelled if the activity is destroyed during the wait. A test should check that shortly after launch etAddress has focus and the keyboard is open.